Showing and hiding the soft keyboard is handled through two utility classes, ActivityUtils and ActivityUtils2. MainActivity even imports both. That split is confusing, and it risks the two copies drifting apart. The goal is one utility class for keyboard visibility used everywhere: activities, fragments, dialogs, snackbar listeners and runnables. Keyboard behaviour should stay exactly as it is today.

Today every place that toggles the keyboard calls ActivityUtils2.setSoftKeyboardVisible. That includes BroadcastActivity's onResume and its emoticon toggle, the pin and profile-name runnables, the snackbar listeners, ContactsDismissListener, ChannelsTouchListener and others. MainActivity already imports ActivityUtils for other helpers and pulls in ActivityUtils2 only for this one call. The cleaner fix is to fold the keyboard helper into ActivityUtils and retire ActivityUtils2. The alternative, pointing everything at ActivityUtils2, would keep a numbered duplicate class alive. The method name and its (activity, boolean) shape stay the same, so each call site only needs its import and class qualifier changed, with no change to logic.

Before deleting ActivityUtils2, I need to confirm that ActivityUtils really has a setSoftKeyboardVisible with identical behaviour. I also need to search the whole project, including files I'm not editing directly, for any remaining ActivityUtils2 reference. Otherwise the build breaks. Any null handling also needs to match, because ContactsDismissListener passes fragment.getActivity(), which could be null. A test should pin down that the keyboard still opens on BroadcastActivity resume, closes before the emoticon picker appears, and reopens when the picker is hidden.